The bitmap frame encoder no longer builds against the current framebuffer update packet model. The packet's fields have been reorganised and renamed: the rectangle list, its count, the rectangle header coordinates and the pixel properties all have new names. The encoder still uses the old names, and it calls client data accessors that do not exist under those names. The encoder should build again and fill the packet exactly as it did before: one rectangle covering the whole client screen, the same pixel settings, the same bytes-per-pixel fallback and the same size check. Screen frames to the head unit depend on it.

Today the constructor of this PacketFramebufferUpdate2 subclass sets up a single FrameRectangle. It sets the update's rectangle count to 1 and builds the rectangle header from 0, 0, the client width and the client height. The rectangle's count starts at zero, origin and size are set to 100, and endianness, pixel format id and pixel format are copied from clientData. It then allocates a payload buffer of width × height × bytesPerPixel. The update method picks the bytes-per-pixel value. A nonzero bpp argument wins. If bpp is zero it falls back to defaultBpp, and to 4 when defaultBpp is also zero. It rejects frames longer than frameBufferSize, then stores the frame and its length. All of this reaches the packet through framebuffer.header, framebuffer.region[], rectHeader.x/y/width/height and properties.endianness/pixelFormat/format/bytesPerPixel. The packet class now exposes region.count, region.rectangles[], rectHeader.left/top/right/bottom and properties.flags/style/extra/mode, so nothing here resolves.

I want a straight mapping onto the new names with no change in behaviour. The header count becomes region.count and the array becomes region.rectangles. Endianness goes to flags, the pixel format id to style, the pixel format value to extra, and bytes per pixel to mode. I could add compatibility accessors to the packet so the old names keep working. But that keeps two vocabularies alive for one wire structure, and other users of the packet would probably drift. Renaming at the call sites is simpler.

The coordinates need care. The header now speaks in left/top/right/bottom instead of x/y/width/height. Since left and top are 0, putting the client width into right and the height into bottom describes the same full-screen rectangle, assuming right and bottom are exclusive edges. I will check how the packet serialises these fields, to make sure the bytes on the wire are unchanged. On the client side, endianness now comes from getPixelEndianness. ClientDataV11x is also gaining getPixelFormatId, which returns framePixelFormat. The encoder already calls that method, and I should confirm that framePixelFormat is the id bytesPerPixel expects.

The edge cases stay as they are: the zero-bpp fallback chain, the check that allows a frame exactly equal to frameBufferSize, and the null check on clientData. Alongside this, the event delegate interface gains onCompressionOverride, onAudioResponse with AudioFocusEvent and AudioFocusReason, and onAudioTypeRequest. MySpinStackV11x moves to those names, and the HeadUnitV10Session test delegate needs stub overrides for them. Any other implementer of MySpinEventDelegate probably needs the same stubs.

A test should build the encoder from a known client data object. It should assert a rectangle count of 1, a single rectangle with left/top 0 and right/bottom equal to width/height, origin and size of 100, and properties copied from the client. It should check mode for an explicit bpp, for bpp 0 with a nonzero default, and for both zero, where mode should be 4. It should also check that an oversized frame throws IllegalArgumentException while an exact-size frame is stored along with its length.